Several rendering classes use names that mislead. The spotlight renderer's draw method takes a cone angle parameter named as if it were in radians, but the code treats it as degrees. The drawables also finish setup through a method with an unclear numbered name. Readers and callers can easily pass the wrong units or misread the setup flow. The names should say what the values and steps really are, and rendering output must stay exactly the same.

In the star illumination renderer, the constructor builds two quads (vertexCount is 6 + 6) and then calls start2(). drawSpotlight takes coneAngleRad, but both places that use it pass it through Math.toRadians, so the value is in degrees. The name says the opposite. Both uses also multiply the cone term by 0.0f. Uniform 3 therefore comes out as cos(12 * intensity degrees), and uniform 6 as 1.8 * brightness, whatever angle the caller passes. The wrong name causes no visible bug today, but it invites a caller to convert to radians first. It would also mislead anyone who later gives the term real weight.

I am renaming the parameter to coneAngleDegrees and leaving the arithmetic alone. I prefer this to switching the method to take radians and dropping the toRadians call, because that would change the contract for every caller. The start2() call becomes start(). The same rename runs through the other drawables: starlight, sparkle and snow. GlDrawable's method has to be renamed in the same step. I still need to check that the base class has no existing start() it would clash with or override by accident. The snow renderer currently hides the base textureIds with its own field, so that one gets a distinct name too.

Nothing should behave differently. I will grep every call site of drawSpotlight to confirm callers already pass degrees, and find any remaining start2 references so the build fails nowhere. A useful test records the uniform values drawSpotlight sets for a fixed intensity, colour and brightness. Uniform 3 should equal cos(12 * intensity degrees) and uniform 6 should equal 1.8 * brightness, and both should stay the same when coneAngleDegrees changes.